The runnable that refreshes user info after the server replies still calls the home activity through the old member names: the preferences field, the order store, the menu refresh, the toast string lookup and the record-visibility calls. The activity and its base class now expose these under different names, and the order data comes from the shared order holder that the application hands out. The runnable should work against the activity as it is now and behave exactly as before: the same preference writes, order checks, visibility decisions and unfinished-order prompt. It should also read clearly, without a "visibility" call that is really used to fetch the order map.

Right now this runnable returns early on a null status, a non-zero error code or a missing user model. Otherwise it writes a series of fields to `activity.prefs`, each with its own commit, and saves the order id list through `activity.orderStore`. It then calls `refreshState()` and sets `orderMap` from `updateRecordVisibility(false)`, which is a confusing use of a visibility method as a getter. After that it shows or hides the record holder through `showMessageHolder`. The base class now exposes `preferences` and an `appData` field typed as `OrderState`, obtained from the application's post-order holder. The login callback has already moved to `preferences` and `getResString`. This runnable has to follow.

The main job is a rename with no change in behaviour. Every preference key and value type stays the same: OrderCount, isVip, Money, RecommendCode, IsNewCustomer, RecomendCount, _sharedDescription, CancleReason and the three member_* ints. Only the receiver becomes `activity.preferences`. The order id list goes to `appData.saveOrderIds`. The menu refresh becomes `refreshSlidingMenu()`. Showing or hiding the record area becomes `updateRecordVisibility(true/false)`, which is what that name should mean. The unfinished-order prompt becomes `showUnfinishedOrderDialog`, with the same order id list as before.

For `orderMap` I read the holder directly with `appData.getOrders()`. I don't keep some method that both changes visibility and returns the map. Reading it directly separates the two concerns, and the visibility call that follows still decides what is shown. One consequence is that `orderMap` and the holder's map are the same object. In the single-order branch, a create time of 0 and a stored OrderCount of 0 lead to `appData.getOrders().clear()`, so `activity.orderMap` becomes empty as well. The old code cleared `orderStore.getOrderMap()`, which was probably the same backing map. I'll update the comment so it says the map is the holder's.

The driver thread call now takes a boolean, and I pass `false`. I still need to check what that parameter controls in the activity, so that `false` really matches the old no-argument behaviour. That early return also skips the OrderCount block and leaves `hasActivityResult` unchanged. That has to stay as it is.

The rest of the control flow stays put. `rewardsShown` is reset to false and then set to true once the map is non-empty and the single-order check has not returned. In the empty-map branch, `resumed` is cleared and the comma-separated `luck_order_id` keys are removed one by one, and then the list key itself, all now through `preferences`. The final block based on the server's OrderCount still overrides the earlier visibility call. When the count is greater than 0, it shows the record area and opens the unfinished-order dialog only if `hasActivityResult` is false. Otherwise it hides the area. After that, `hasActivityResult` becomes true. Other callers of the old activity names probably need the same update, since further files move with this.

A test should check several things. The same keys and values land in preferences. An empty order map plus a stored `luck_order_id` list removes each listed key and then the list. A single order with create time 0 and OrderCount 0 shows the accomplish toast, empties the holder's orders, starts the driver thread with `false`, and leaves `hasActivityResult` untouched. A positive server OrderCount always ends with the record area visible, and the dialog appears only on the first result. A zero count ends hidden even when the map was non-empty.